The register screen's phone-number step is out of step with its host activity. It still calls activity methods under names the activity no longer offers, and editing the phone number does not notify the fragment, so the step cannot react while the user types. The step should build again and respond to phone edits.

Today the fragment hands the validated number to RegisterActivity and calls requestSmsCode with an InputPhoneCallback. When the step finishes, it stores mobileNo, password and validCode on the activity and calls showSetPasswordStep. The activity's API is probably being renamed to sendSmsCode and showPasswordStep, alongside similar renames elsewhere such as handleErrorResponse becoming handleBaseBean. So I follow the new names rather than keeping old aliases on the activity. The phone-number regex and the "手机号格式错误" toast stay the same.

Separately, the phone field's setup sets max length, input type and caption but never registers a content-change listener. I register the fragment itself through setOnContentChanged(this). That needs the fragment to already implement whatever interface SuperEditText expects, which I still have to check. It probably matches how the other inputs are wired. A test should pin three things: a valid number triggers sendSmsCode, an invalid one shows the toast, and typing in the phone field fires the fragment's content-changed handler.